The office-for-sale listing screen crashes when the "previous" or "next" page button is tapped before the first page of results has arrived. It also crashes when the listing request fails and returns nothing. Paging should never crash. When it is tapped, the rows currently on screen should visibly disappear while the next page loads. A failed request should leave the screen usable.

Right now `beforPage` and `afterPage` both call `items.clear()` unconditionally. `items` is probably only assigned once `shopCb` has handled a response, so a tap before that dereferences null. Even when `items` exists, clearing the backing list directly probably does not tell the list view to redraw, so the old rows may stay on screen until the new data replaces them. `shopCb` also calls `json.optInt("pagerSize")` straight away, and AQuery hands the callback a null object when a request fails, which is another NPE.

I'll add an `items != null` guard as the signal that a page has loaded. Inside it, I'll clear through the `ArrayAdapter` attached to `R.id.listview` instead of through `items`. `ArrayAdapter.clear()` empties the data and notifies observers, so the list refreshes right away. The cast assumes that view's adapter is an `ArrayAdapter` and is set whenever `items` is. I still need to check in `shopCb` that both are assigned together. In `shopCb` I'll return early on a null `json` so nothing else runs. Tests should cover: tapping next or previous before any load, a callback with null JSON, and the list showing empty right after a page tap once data exists.